ParticipantFilter2 is still built on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, while its collaborators in this codebase use the project's own lambda base (le.i) and one-argument function interface (ke.l_2), whose entry point is b. Because of that mismatch it does not fit with the code around it and cannot be passed where a ke.l_2 is expected. It should use the project's types and keep its current filtering behaviour for both modes.

Today ParticipantFilter2 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and overrides invoke. It keeps its predicate as a Lambda-typed delegate. In mode 0 it checks the CommunicationInfo argument with le.h_2.e and forwards it to the delegate's invoke. In the default mode it takes a SelectedParticipant, turns its selectedEntries into a sequence with yd.m_2.U, and wraps the same delegate in a new mode-0 ParticipantFilter2 for te.p_2.Q. It then passes the result and ScheduleParticipantMapper.infoValueThird to te.p_2.W, which is probably a filter-then-map chain. The surrounding code already calls le.h_2 and te.p_2, which expect the project's function types, so the kotlin types are the odd ones out.

I'll move the class onto le.i and ke.l_2, type the delegate field as le.i, and rename invoke to b. Every cast of the delegate has to follow: in the constructor, in the nested mode-0 construction, and in the forwarding call, which becomes b. super(1), the mode switch and the null checks stay as they are. I'm not adding an adapter that bridges both interfaces, because that would keep the kotlin types alive. Callers that still call invoke on this class or pass it a kotlin Function1 need a look, and probably have to change too. A test should pin down that mode 0 returns the predicate's result unchanged, and that the default mode applies the predicate to each selected entry before mapping with infoValueThird.